The show-animation listener in the photo preview library has a name that does not say it belongs to the androidx transition framework. It is easy to mix up with animator listeners. The listener should carry a clearer name so code that registers it on a TransitionSet reads plainly. Its behaviour must stay exactly the same.

ShowTransitionRunnable builds a TransitionSet from ChangeTransform, ChangeImageTransform and a FastOutSlowInInterpolator. It registers DoShowAnimationListener(popup) on that set so the popup finishes its show logic once the transition ends. The name only says "animation listener", but the set takes a transition listener. Next to animator callbacks elsewhere in the preview code, that is ambiguous. I'm giving the class a name that states it is a Transition listener: DoShowAnimationTransitionListener. The constructor argument stays the same popup instance.

This is a rename only. Nothing about when the transition starts or what it records changes; the comment about beginning the transition before the properties change still holds. The class declaration in com.obdator.libpreview.image has to be renamed. Every other file that imports or constructs the old name has to be updated in the same change, or the build breaks. A search across the project should find those call sites. No new behaviour needs a test. A compile plus the existing show-animation flow confirming the popup still reaches its shown state is enough.